The web page job tests still include Job M7, which checks that a web page's homeEvent() opens main's shop tab and loads the shop's site. That check should no longer be part of this suite. The remaining web page tests should keep passing on their own, and the file should carry no imports that nothing uses.

The suite currently ends with aWebPagesHomeEventOpensTheShop. It calls homeEvent() on the bridge from agreement(), then waits until program.current is a MainActivity with a visible ShopFragment whose WebView last loaded ShopFragment.SHOP_URL. That makes this file depend on MainActivity and ShopFragment, which no other test here uses. So I am dropping the whole test, not reworking its wait condition, and removing the two imports with it. The getUserInfo/closeWeb test above it stays as it is. The test's own comment also ties it to the main screen and the shop's site rather than to the web page alone.

shadowOf, WebView and R were used by the removed test. I still need to check whether other tests in this file use them before I decide whether their imports stay. Alongside this, the settings update-dialog test now taps the dialog's negative button once it has checked the texts. That probably stops the dialog from staying open while other tests run. Whether the shop behaviour is still covered somewhere else needs a look.